The codebase carries its own two-field pair type, common.Pair2, next to Kotlin's standard Pair. Some Kotlin files even alias kotlin.Pair as Pair2, which makes it unclear which type a given file means. Impression groups, item providers and the deal adapter build and cast these pairs by hand. The mix invites casts and type mismatches when data moves between Java and Kotlin code. I want every one of these call sites, in Kotlin and in Java, to use the standard Kotlin Pair, so the custom pair type and the aliasing can go away.

ProductImpressionGroup is a GroupImpression over Pair2<Int, *>. submitProducts wraps a non-empty product list as Pair2(KEY_UGC_SP_LIST, spList). getChildImpression checks item.first against 319, casts item.second to List<SimpleProduct> and reloads ugcSpImpression with it. Only first, second and the two-argument constructor are used, so kotlin.Pair covers this class as it is. Once the common.Pair2 import is gone, Pair resolves to kotlin.Pair in Kotlin with no import needed. The behaviour stays the same: the key check, the unchecked cast, the empty list for null or empty input, and the null log from buildImpressionLog.

I'm swapping types rather than keeping Pair2 as a typealias, because an alias is exactly what confuses files like PribeNexGridProvider and ExploreAdProvider today. The same swap applies to HomeMixedImpression, those two providers (dropping their "kotlin.Pair as Pair2" aliases), and DealSubAdapter in Java. That adapter needs an explicit kotlin.Pair import and keeps calling getFirst() and getSecond(). One risk is mixed types in flight. Items of type 74 in DealSubAdapter are cast to Pair<String, Boolean> on read, so every place that creates them has to move as well. If any producer still builds a Pair2, the read fails with a ClassCastException at runtime, not at compile time. I still need to search for other Pair2 users, and for anything that relies on equality or toString between the two types, before deleting the class.

A test should submit a non-empty product list and check that getChildImpression returns ugcSpImpression loaded with those products. It should also check that null and empty lists load nothing. For the adapter, a test should create a subscribe item, toggle it, and confirm the keyword and Boolean read back through the cast.